The comments in the Employees overtime-saving code describe the wrong columns. They say a January call writes to US1, KR1 and ZS1 (31, 67, 43), and that the previous-year shift lands on VJ_KR. The actual caller in WorkSheet.fillRowHours writes overtime, extra hours and time off in lieu to US, ZS and AS. Sick days go to KR separately. Please correct the comments so maintainers aren't misled about the column layout.

The method writes three values through setString at three independent indexes: month, sickMonth and surchargeMonth. In previous-year mode each index is shifted by 93. The comment for the normal branch claims a January call passes 31 (US1), 67 (KR1) and 43 (ZS1). The comment for the previous-year branch gives 67 to 160 (VJ_KR1) as its example. According to my reading of WorkSheet.fillRowHours, January actually passes 31 (US1), 43 (ZS1, the extra hours) and 55 (AS1, the time off in lieu). Sick days are written to KR as a whole number somewhere else. The parameter names here are misleading too, but renaming them would touch more code than this comment fix needs. I'll note in the comment where sick days really go instead.

The previous-year comment has to change to match. The targets become VJ_US, VJ_ZS and VJ_AS, and a valid example is 43 (ZS1) to 136 (VJ_ZS1). Nothing else about the +93 arithmetic or the "2.0" formatting note changes. Since only comments change, there is no behaviour to test. The column numbers I cite should still be double-checked against the fillRowHours call and the data set's column definitions.